The single-day calendar screen still refers to the old logging package and to short, unclear method names on the request result, the day picker and its selection callback. These no longer match the logging, networking and date-picker code it relies on, so the screen should follow the current, readable API. Behaviour must stay the same: a tapped day comes back as "selected_date".

Today SimpleCalendarActivity imports Logger from logging. loadTripDate calls v5 on the result of ApiRequests.getRoomInfo. setupDatePicker calls dayPickerView.J and overrides DatePickerController methods named c, b and a. The other calendar screens are moving to log.Logger, subscribe, setCalendarData and descriptive callback names. TabType1Fragment already overrides alertSelectedFail on DatePickerController. Against that interface, these @Override methods with single-letter names would no longer override anything. So I update this activity the same way instead of keeping some bridge that preserves both spellings, which would leave two names for one thing.

The risky part is matching each letter to its new name. I go by parameter type, not by letter. c takes a CalendarDay and becomes onDayOfMonthSelected. b takes a FailEven and becomes alertSelectedFail. a takes a List of CalendarDay and becomes onDateRangeSelected. Letters aren't consistent across files: in CalendarPopup, b is the day callback and a FailEven handler is d, which there becomes onSelectFailed rather than alertSelectedFail. So copying that file by letter would wire this activity wrongly. The bodies stay as they are. The day handler still calls setSelectedDay and puts "selected_date" on the result intent, and the fail and range handlers stay empty. A check should confirm two things. Tapping a day returns "selected_date" with the chosen date, and loadTripDate still shows the progress dialog and reaches onFailure on an error. Any remaining callers of the old names probably need a look too.